The ad content layer no longer builds against the current UI libraries. It still imports helpers and player pieces from old packages under old names, and it is written as a class that implements a function type and handles composer skipping by hand instead of being a normal composable function. I want it to be an ordinary internal composable with the same call signature, wired to the current ad player, overlay, reward and button APIs. The player, bottom bar, effects, install or reward overlay per view type, closing screen and privacy dialog must behave exactly as before.

Right now AdContentComposable is a class holding the activity, the lifecycle event and the bitmap state, and it implements (Composer, Int) -> Unit. Its invoke compares the change mask with (changed and 0b1011).xor(0b0010) == 0 and, if composer.skipping is set, calls skipToGroupEnd; otherwise it builds the content. AdSurfaceComposable builds one of these and calls invoke(currentComposer, 0). Its own comment says the zero mask means the content never skips by itself and recomposes whenever the surface does. That is a lot of hand-written compiler plumbing for one screen, and it breaks as soon as the callees change.

They have changed. The helpers clickableNoIndication and isTablet now live in app.buttons. The view type enum is ad.overlay.VideoMode, and its entries are SMALL and FULLSCREEN, where the old code used HORIZONTAL and VERTICAL_BIG. The player pieces have new names: ProgressBar, FadeContent, AdPlayerView, LoseRewardContent and showDialog. The reward state is now RewardContent. I plan to turn both classes into @Composable internal functions with the same three parameters, so the Compose compiler handles skipping and AdSurfaceComposable just calls AdContentComposable(activity, event, bitmapState). AdActivity is probably not a stable type, so the generated code will likely recompose the content with the surface, as the zero mask did. I'll keep the body inside a run block so its indentation and structure stay as they are.

For the renamed player APIs I'll use import aliases (AdPlayerScreen, AdPlayerBottomBar, AdPlayerEffects, LoseRewardScreen, PrivacyPolicyDialog, AdPlaybackState) rather than rename every call site. Each call still reads the way it did, and the real work is limited to the named arguments that actually changed. Renaming everything would bury those argument changes among cosmetic edits.

Those argument changes need care. AdPlayerScreen now takes lifecycle rather than lifecycleEvent. InstallButton takes image instead of imageBitmap. The old openDescription = openState.value becomes enabled = !openState.value, so the meaning flips. RewardScreen gets the same kind of flip: showAppInfo = openState.value becomes isEnabled = !openState.value. The other arguments map one to one: showFinalScreen to isCloseLocked, showSkipDialog to isCloseHidden (still !isOnline), onPlayAgainClick to onClose and onSkipClick to onClick. Inside RewardContent, isFinished becomes isClaimed, appName becomes text, iconBitmap becomes image and unclaimedRewards becomes count. The privacy dialog's click callback is now onLinkClick. Getting any negation wrong would silently disable the install button or the reward screen, so I'll check each one against what ShowSmallAction and ShowFullscreenAction set on openState.

On edge cases, the when over viewType keeps its else -> {} branch, so any other VideoMode value still shows no overlay. The comment above it still names HORIZONTAL and VERTICAL_BIG, which is now stale and worth updating. The privacy dialog still depends only on isReady. The tablet padding values stay the same. Because the function is internal, the action classes it passes along, such as OpenUrlAction, should match that visibility. AdSurfaceComposable has to change in the same way, dropping its Composer and currentComposer imports.

A Compose UI test should pin down four things. With VideoMode.SMALL the install button appears and is enabled only while openState is false. With FULLSCREEN the reward screen shows the app name, icon and count, and onClose finishes the activity. The privacy dialog appears exactly when isReady is true. A tap on the background toggles overlay visibility without blocking clicks on the nested controls.